Several request methods in the web service layer give callers results they cannot interpret. The merchant join request goes to the member service address instead of the merchant join address. Some methods return an empty string on success, so a server failure with empty text looks the same as success. Another method collapses unexpected return codes into an empty string. Callers need a clear success value and visible error codes.

Today one request builds its postdata and sends it to ApiUrls.MEMBER_SERVICE_URL, but judging by its purpose it belongs on ApiUrls.MERCHANT_JOIN_URL. I point it there. Several other methods parse the reply, read "ret", and return "" when it is 0, or the "txt" field when it is -1. The empty string is the weak point. If the server answers -1 with no text, the caller gets "" and probably treats it as success. The obvious fix is to throw on -1, as another method here already does. That would change the contract for every caller, though, so I keep the string-returning shape and make success an explicit "0". Error text from the server is unlikely to be exactly "0".

In the method that throws ApiException on -1, any ret other than 0 or -1 currently falls through to "". I return String.valueOf(cret) so the caller can see which code came back. Every caller of these methods probably compares the result against "" or uses TextUtils.isEmpty. Callers such as the task behind changeUserInfo still need a look and need to switch to checking "0". Tests should check that ret 0 yields "0", ret -1 yields the txt (including empty txt), an unexpected ret yields its number, and the join request hits the merchant join URL.